Some local variables in XMLManager have names that say nothing: parent1, name1, name2 in the dotted-path lookup, and a in the element-index loop. Readers have to trace the code to work out what each holds. They should get names that describe their role, with behaviour left exactly as it is, so the lookup logic is easier to follow and maintain.

In findNode, a dotted property name is split at the first dot. name1 holds the first segment, name2 holds the rest of the path, and parent1 holds the element found for that first segment. The method then recurses into that element's properties child. Renaming them to firstName, restPath and node says this directly. The existing comment already explains that a missing segment yields null all the way down, and the renames do not touch that null propagation. In the index lookup, a counts element children only, so elementIndex fits better than a plain counter name. The comparison against index and its starting value of -1 stay as they are, so index 0 is still the first element and out-of-range indexes still return null.

This is a pure rename in method bodies, with no signature changes, so no callers need edits. I would keep a test that pins down the current behaviour. "db.user" should resolve through the nested properties element. A broken path should return null. The index lookup should skip text and comment nodes.